The image-search repository provider factory refers to Dagger's runtime by unclear single-letter names (`f`, `i`, `s`, `t`). These are hard to read and probably don't match the Dagger runtime the project builds against. It should use Dagger's real factory interface and metadata annotations, matching the other factories.

Right now `ImageSearchRepositoryProviderFactory` imports `dagger.internal.f`, `i`, `s` and `t`. It carries `@f`, `@s` and `@t`, and it implements `i<ImageSearchRepository>`. Nothing in the file says what those names are. The sibling factories in this module (`ApiServiceFactory`, `ImageSearchRepositoryFactory`, `ImageSearchViewModelFactory`, `ImageSearchViewModelClassName`) use the same pattern. The new express-checkout factory uses `Factory`, `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`.

I'll map the names onto Dagger's public API. The class implements `Factory<ImageSearchRepository>` and is annotated `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`. I'll do the same in every factory in the module so they all resolve against one runtime. I'm not adding an alias or wrapper type, because that would keep the unclear names alive.

The documented `get()` behaviour, which throws `NullPointerException` on every call, is untouched here and still needs its own look. A test should pin down that the class compiles and is assignable to `dagger.internal.Factory<ImageSearchRepository>`. The making-public of `ImageSearchRepository` also matters, probably for visibility from this Java factory.